On the registration form, the document step is a bare column of radio buttons built inside the pages widget. It looks nothing like the app's other pickers, and the document number sits in a separate field that is not tied to the type chosen. The document row should work like the app's standard document picker: tapping it opens the list of document types with their translated names, picking one closes the list and shows an input for that document's number. On submit, the form should send both the type picked and the number typed for it.

Right now a "DOCUMENT" row in RegistrationPagesWidget becomes the private ChoiceRowView. It is a BaseDocumentView holding a caption, a RadioGroup with one RadioButton per option, and an error line. Each button is tagged with the option key and labelled through TranslationUtil. The option entries themselves get DefaultEditTextUI(it, 0), so they carry no hint. getValue returns the checked key. The number is a separate "DOCUMENT_NUMBER" row, which is what the registration test fills after clicking the "PERSONAL_ID" radio button. The cause of the mismatch is simple: the widget builds its own ad hoc control instead of using the document picker that the rest of the registration code already has in registration2.

I'll build a DocumentSelectorWidget for "DOCUMENT" rows and delete ChoiceRowView, together with the View, RadioButton and RadioGroup imports it alone used. The picker shows options through their labels, so each option gets label(it.lowercase()) as its hint instead of 0. I could keep ChoiceRowView and add a number input to it, but that would duplicate a control that already exists and would keep drifting from the shared one's look and behaviour.

The picker raises its own events too, such as its list being opened. Today every row's event is passed straight to onEvent, so those would reach the screen, which has no business handling them. I'll forward only LocationEvent and let anything else stay in the row. This also drops non-location events from the plain DefaultEditTextWidget rows, so I still need to check that the screen only ever acted on location events from these rows. I'll leave a short comment to explain the filter.

Submission has to change shape. With the picker, the row's itemId is the type picked, and getValue's filled row carries the number under its own id, which is probably the picked type's key. So I'll build a LinkedHashMap, keeping row order, and put the row id to itemId plus filled.id to the trimmed number for the picker. Other rows keep row id to trimmed value as before. One edge case needs a look: if no type is picked and filled.id falls back to the row id, the number write overwrites the type entry. That is harmless when both are empty, but I want to confirm that validation stops submission before that point anyway.

The test now has to drive the real picker. It finds the DocumentSelectorWidget by the "DOCUMENT_TYPE" tag and clicks text_view_selected_value. It waits until recycler_view_values holds 3 rows, clicks the one reading "Personal ID", checks that the list is no longer visible, then types the number into the picker's own input before tapping next. RadioButton leaves the test imports and TextView, RecyclerView and the picker class come in. Beyond that flow, a test should pin down that the submitted map holds the row id mapped to the picked type and the type's key mapped to the number, so that the backend contract is fixed.

The shared list plumbing that the picker's items go through, such as ItemAdapter over OptionAdapter with translated keys, comes along with this work in other files. This widget only needs to pass correct hints and route events and values as described.